The Amazon Pay web view listener no longer compiles. The configuration manager now exposes the Amazon Pay enabled flag and the option settings as functions, not properties. The listener's call sites need updating to that API so the Amazon Pay flow builds and behaves as before.

Right now the listener reads appConfigurationManager.isAmazonPayEnabled and appConfigurationManager.optionSetting as properties. That happens in three places: the instance getter isEnabled, and the companion's isAmazonPayEnabled and mGrEAmazonPayECLoginReturnUrl getters. The configuration manager's API is changing so these values come from calls, isAmazonPayEnabled() and getOptionSetting(). The property-style accesses will probably fail to compile once that change is in.

I'll keep the local getters isEnabled, isAmazonPayEnabled and mGrEAmazonPayECLoginReturnUrl as they are and only change their bodies to call the functions. That keeps every internal use in the listener untouched. The null-safe chain through amazonPay?.estimateUrl stays the same, so a missing option setting or Amazon Pay block still yields null. Other callers of these members elsewhere probably need the same update and still need a look. A test should check that the enabled flag and the estimate URL are read through unchanged, including the null case.